The account deletion schedule serializer is out of step with the rest of the codebase. It still builds and casts to the old `AccountDeletionScheduleDto` type, and it still calls the short nullable-wrapper helper, which is no longer what other serializers use. It needs to build and accept the renamed model and use the nullable API as the other serializers do, so it compiles and round-trips again.

Today the deserialize path ends by constructing an `AccountDeletionScheduleDto` from mask, scheduled, sent, state, requestedAt, deleteAt, graceDays and email. The encode method `d` casts its argument to that same type before reading fields such as `email` and `graceDays`. The model is now `AccountDeletionSchedule`, so both the constructor call and the cast have to name it. The field accesses stay as they are, on the assumption that the renamed class keeps the same fields and constructor order. That assumption still needs a check against the class itself.

In `c`, the two timestamp elements get separate nullable wrappers over the string serializer via `BuiltinSerializersKt.b`. Other serializers are switching that call to `BuiltinSerializersKt.getNullable`, and I do the same here for consistency. I keep two separate wrappers at positions 3 and 4 rather than sharing one, so the array still lines up with the descriptor.

A test should round-trip a schedule with null and non-null requestedAt and deleteAt and confirm the decoded object equals the input.